The push-token request interface declares its endpoint with single-letter annotations and a call type (`g.z.l`, `g.z.d`, `g.z.b`, `g.d`) whose meaning is unclear. It should use Retrofit's own readable types, matching the other request interfaces, so the code is understandable and maintainable.

`PushRequest.reportPushToken` is annotated with `@l` carrying the path `/api/reportPushToken` and with `@d`. Its two parameters are tagged `@b("brandType")` and `@b("pushToken")`, and it returns `g.d<ResponseBody>`. The helper calls `.a(callback)` on that result. `BaseCallback` implements `f_2` with `onResponse` and `onFailure`. That shape is Retrofit's `Call`/`Callback` pair. The parameter-annotated method with a path fits a form POST, so I read `l` as `POST`, `d` as `FormUrlEncoded`, `b` as `Field`, and `g.d` as `Call`. I could keep the short names behind aliases, but that would leave readers guessing. Retrofit's real types say what happens.

The mapping has to agree across every interface. `MusicRequest`, `LoginRequest`, `ConfigRequest` and `NewsRequest` also use `e_2` for GET, and `LoginRequest` and `NewsRequest` use `q` for Query. `PushRequestHelper` needs `create` and `enqueue`, and its null checks move to `Intrinsics`. The form-encoding annotation must stay next to the `@Field` parameters, because Retrofit probably rejects fields without it. A test should check that the request is a POST to `/api/reportPushToken` with a form body holding `brandType` and `pushToken`.